Looking up an existing OSD record fails when any text field, such as the sheet name, store code, task or reason category, contains an apostrophe. The query then breaks or matches the wrong row, so duplicates or errors follow. The lookup should work for any text value. The SOH record lookup has the same problem.

Today GET_QUERY_FORMAT builds the whole WHERE clause with String.format. Each text column is written as '%s' and the raw value is pasted inside single quotes. A value with a quote ends the literal early and the SQL breaks. A stray % in a value does not upset the format call. Escaping quotes at each call site would be fragile. I would rather turn the seven text comparisons into ? placeholders and let the database bind them as values. I will keep user_id and brand_id as %d, since integers format cleanly, so the string still goes through String.format for those two.

The callers must change as well. They should format only the two integers, then pass the text values as selection arguments in ? order: sheet name, channel code, store code, task, reason category, start date, end date. The integers sit between store code and task in the query, but they are not bound, so the order is easy to get wrong. Null values probably need a look, because binding null and comparing with = will not match. I will make the same change for SOHData's query and its callers. A test should store a row whose text fields contain apostrophes and a percent sign, then confirm the lookup returns exactly that row.